Today the in-app browser's WebView opens every link it is handed inside the same page, including pages on other sites, and those pages get the "natrue" JavaScript bridge too. Links that lead off the site the page was opened for should open in the system browser instead.

Right now shouldOverrideUrlLoading in BrowserActivity loads any URL straight into the WebView and returns true. The page was opened for a "url" extra, but nothing compares the next link against it. So a link to an unrelated site keeps running under the natrue interface that the page scripts use. My fix compares the host of the requested URL with the host of the intent's "url" extra. On a mismatch I start an ACTION_VIEW intent for that URL and still return true, so the WebView doesn't load it. A null host from Uri.parse goes through String.valueOf, which makes the equals call safe when a URL has no host. I compare hosts only, not ports or paths, because other pages on the same site should keep working.

In BrowserTest, after the share check, I'll call the WebViewClient directly on the shadowed web view. One call uses a same-host URL, which should return true and become the last loaded URL. The other uses a foreign-host URL. It should also return true, but the last loaded URL must not change, and the next started intent must be ACTION_VIEW with that URL as its data.